The view binding classes, starting with the share adapter item binding, mark their non-null fields, constructor parameters, getRoot, inflate and bind with an annotation called n0_2 from package g. Its meaning is unclear, and lint, Kotlin callers and IDE null-checking probably do not treat it as a nullness contract. The bindings should use the standard AndroidX non-null annotation so tools and readers understand the contract. Nothing else about behaviour should change.

Right now AdapterShareBinding imports g.n0_2 and puts it on every member that can never be null. That covers the rootView, image and text fields, the constructor parameters, getRoot, both inflate overloads with their inflater argument, and bind with its rootView argument. The name tells a reader nothing. Kotlin interop and static analysis probably don't read it as a nullness marker either, so the guarantee these members give is lost to tools. I'll replace it with androidx.annotation.NonNull and swap the import.

I'm keeping p0_2 on the nullable parent parameter of the three-argument inflate. Changing it to Nullable is the obvious next step, but it's a separate decision, and t2.a_2 and t2.b_2 are also still imported. Keeping this to a one-annotation swap makes the review purely mechanical. The same swap goes into the sibling bindings, including ItemStoreBinding, ActivityVideoTrimBinding and ActivityVideoTrimOldBinding, so they stay consistent. I still need to check that androidx.annotation is on the module's classpath, that no other code depends on g.n0_2 in a way that breaks, and whether the g.n0_2 definition can be removed once nothing uses it.

Annotations don't affect runtime. Inflation still happens detached before the root is added to the parent. bind still breaks out of the labeled missingId block when a child view is missing. A compile of every binding class is the main check. A simple inflate-and-bind test on the share item, asserting that image and text are non-null and that getRoot returns the inflated LinearLayout, confirms nothing moved.